Callers of `isArmbandBluetooth()` compare its result to bare integers: 2 means a Bluetooth armband, 1 means a non-Bluetooth one, 0 means unknown. These checks are spread across the start screen, settings, dashboard, status bar and the workout widget. Readers have to guess what each number means, and some comments exist only to explain them. The checks should say what they test, for example "is a Bluetooth armband", so they are readable and consistent. The app's behaviour must not change.

In the start activity, `isArmbandBluetooth()` is compared to 2 in four places. The first decides whether the "workout" tab is set up. The second is inside `showBluetoothOverlay()`. The third decides whether the connect and disconnect menu items are removed. The fourth chooses between "SETTINGS_TUTORIAL_TOGGLE_BT" and "SETTINGS_TUTORIAL_TOGGLE" in `getTutorialSettingsKey()`. The same literal shows up elsewhere: settings, dashboard and status bar compare against 2, and the widget also compares against 1 and 0. Nothing in the code names these numbers, and comments such as "2: Bluetooth armband" and "returns exactly 2" explain them instead.

I plan to add named constants on `ArmbandDataManager`: BLUETOOTH_ARMBAND_TRUE, BLUETOOTH_ARMBAND_FALSE and BLUETOOTH_ARMBAND_UNKNOWN. The int return type stays. Changing it to an enum or a boolean would touch the manager's internals and maybe stored values, which is more than this cleanup needs. A boolean would also lose the unknown state that the widget depends on. Each comparison keeps its operator: `==` stays `==` and `!=` stays `!=`. That matters most where the code tests "not 2". That test is true for both 0 and 1, so it must not be rewritten as "equals FALSE". The constant values have to be exactly 2, 1 and 0, or the behaviour shifts.

Beyond this file, every caller gets the same treatment: the widget provider, settings, the status bar and the dashboard. I will delete the comment in the status bar that only explained the literal. A test should confirm that the constants hold 2, 1 and 0. It should also confirm that the tab, the menu items, the overlay, and the tutorial key all behave the same as before for each of the three values.